The cover image in the settings-home screen's onResume carries a cast to Icon, and an import kept only for that cast. Both look like leftover noise. I want them gone so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

On every resume, onResume reads the saved "MENU_COVER" position and uses it to index IconManage.getInstance().getCommonCovers(). It then casts that element to Icon and passes getImageId() to mCoverView.setImageResource. The cast only makes sense if getCommonCovers() returns an untyped collection. It probably returns a typed list of Icon, which would make the cast redundant, so I need to confirm its return type first. If it is a raw List, dropping the cast would break compilation. Once the cast is gone, the Icon import has no other use in this file, so it goes too. The same tidy-up of needless casts and parentheses is happening in other activities.

Behaviour should not change. The cover still comes from the saved index, and an out-of-range stored value fails the same way it does now, since I am not touching that lookup. A successful build with no unused-import or redundant-cast warnings, plus a manual check that picking a cover in SelectCoverActivity still shows on return, covers it.